The device-add wizard has several robustness problems. Pressing Next on the host-selection step can crash when no valid host is checked. If a later step was skipped and the user goes back, the wizard can carry stale skip or motor-mode state forward. When binding the device to the home fails, the wizard still shows success. Coming back to the foreground, or leaving the screen, can leave a timer running and a progress animation spinning. The wizard should fail cleanly and report binding errors truthfully.

Right now, on step 2 of the Next handler, the code indexes `hostList[checkedHostPosition]` directly. If the position is out of range, for example nothing checked yet or the list has changed, this throws. I'll use `getOrNull` and simply return, which matches the existing "offline host makes Next do nothing" behaviour. In the non-jump branch that advances by one step, the `skipStep` and `isMotorMode` flags can still be set from an earlier pass. I'll clear both when `skipStep` is true, so the normal path doesn't inherit the skip. I still need to confirm where those flags are set and how showStep reads them, so the reset matches what the skip path expects.

`bindDeviceToHome` calls `resetStepState()` on both success and error. Its own doc says this makes showStep(5) take the success branch either way, so a failed bind looks like success. The error callback should call `onConnectFail()`, the existing failure path. I'll update the doc comment to match. A test should pin down that a bind error leads to the failure UI, not the success screen.

`onStart` restarts the wizard at step 1 but never stops the running `timer` or the `moreProgress` animation from a previous attempt. A stale timer could fire and push the wizard around after the reset. I'll cancel the timer and clear that animation before `showStep(1)`. I'll also cancel the timer in a new `onDestroy` so it can't outlive the activity. Both use null-safe calls, since the timer may never have started and the binding may be null. Tests should check that no timer callback runs after the wizard restarts or the screen is destroyed, and that Next with an invalid host position is a no-op.